When a session ends from outside an activity, for example when it expires, there is no single way to bring the user back to the login screen. The screens of the ended session can stay reachable, and the login screen cannot tell that it should explain the session expired.

Today LoginActivity's companion object holds only DEFAULT_CODE, so any caller without an activity has to build its own Intent or go through the navigator in another file. That is easy to get wrong. A caller that forgets FLAG_ACTIVITY_CLEAR_TASK leaves the old session's screens in the back stack. The navigator in another file uses FLAG_ACTIVITY_CLEAR_TOP instead, and that only clears activities above an existing LoginActivity in the same task. I want one entry point on LoginActivity itself. It takes the Application, because there may be no activity context when a session ends. It starts the activity with NEW_TASK together with CLEAR_TASK, and it passes a boolean "EXTRA_SESSION_EXPIRED".

The activity still has to read that extra and show the message. That part needs a check, and so does the choice of which session-ending paths should call this entry point instead of building their own Intents. A test should pin down three things. The started intent targets LoginActivity. It carries both flags. The extra matches the argument for both true and false.